When a panic alert queues several offline media files of the same kind at once (for example, two audio clips), they can get the same offline record id. One overwrites the other, and media is lost. Each queued file should keep its own offline record.

Right now saveOfflineMedia in PanicCreationActivity builds the OfflineDataT id from System.currentTimeMillis(), "_panic_media_" and the media kind passed as url. The doc comment already says that two saves of the same kind within one millisecond collide. When an alert's media is queued together in a loop, that is likely. The repository probably keys rows on this id, so the second save probably replaces the first, though I still need to check how OfflineDataRepository handles a duplicate id. The method already receives the file path, so appending the file's name through new File(file).getName() separates entries without changing the signature.

I prefer this to adding a counter or a random suffix. It keeps the id readable and tied to the actual media. An edge case remains: two files with the same name and kind saved in the same millisecond would still collide, which is rare for captured media. The id format in the comment needs updating. I should also check whether any code parses these ids, since the format grows. A test should save two same-kind files in a tight loop and confirm that two distinct rows exist.